Signature checks currently pass even when the sign was produced without the merchant key, so the key passed to checkSign seems to have no effect. A sign should verify only against the key it was made with, and fail for a keyless sign or a different key.

Today the test builds a sign from the order fields alone with createSign and an empty exclusion list, and checkSign(params, "key") accepts it. That means checkSign apparently leaves its key argument out of the comparison. I want checkSign to bring the supplied key into the signature it recomputes, in the same form createSign would use when a "key" entry sits among the parameters. That keeps createSign unchanged rather than giving it a new signature. Callers that build signs elsewhere probably need a look so they include the key the same way.

The test should pin down four things. A keyless sign is rejected. A sign made with the "key" entry present, with that entry removed before the check, passes for "key" and fails for "other". Changing payFee afterwards still breaks the check. Removing the entry before checking matters, because the verifier must supply the key itself and never read it from the request.